Calls that the blocker rejects automatically go unrecorded. When a caller on the block list rings and the call is ended, that caller's entry shows neither the extra blocked call nor a recent date. The count and last-call date are what users look at to see how often a blocked number keeps trying. A call rejected because the caller is on the block list should be counted in that caller's existing entry, just like other blocked calls.

Today `BlockChecker.rejectCall()` takes no argument. It asks `TelecomManager` to end the ringing call and logs a `SecurityException` if the permission is missing. It never touches the block list. `isBlocked` only tells whether a matching `BlockedCaller` exists and does not return the entry itself. So nothing downstream learns that a listed caller was rejected, and the entry's counter never moves.

I want the number passed into `rejectCall`, so the receiver's call site becomes `rejectCall(fullNumber)`. I'll factor the Realm lookup into a private `getBlockedCaller` that returns null for a null number, and have `isBlocked` use it. After `endCall` succeeds, if the number matches an entry, I post a `BlockedCallEvent` on the core event bus. The event carries a `BlockedCaller` with the entry's name, Selvimex id and api index, the current time as the date, and a count of 1. BlockCallService probably listens for that event and adds the count onto the stored entry. I still need to confirm that it merges by number instead of replacing the entry. Going through the event keeps the counting in one place, so I don't write to Realm from the checker.

Some edge cases. If `endCall` throws, nothing is posted, because no call was actually rejected. Unknown or withheld callers that are rejected by the block-unknown setting have no entry, so nothing is posted for them. That null path also reaches `showNotification`, which needs a fallback to the unknown-name string. The test should seed Anna with a count of 1, ring her number, and wait for the count to reach 2. It should also check that her name is unchanged and that a last-call date is set.